The design system's label component now goes by `SfLabel`, with one consistent set of parameter names. This card's empty-state label still calls the old label component with its old parameter names, unlike the rest of the design system. It should move to `SfLabel` and look and behave exactly as it does now.

Right now, when there is no service report status and no reports, the card shows an empty-state label. It picks its text with a `when` on `state.serviceReportData`: `ServiceDocument` gets `service_document_card_empty`, and the other case gets its own string. The label has the test tag `SERVICE_REPORT_EMPTY_LABEL`, padding of 12dp horizontal and 16dp vertical, and `SfTextStyle.Body`. The old label component never had settled parameter names. This call uses `label` and `labelTextStyle`, while other callers use `textProvider`, `labelTextProvider`, `style` or `color`. That inconsistency is why the design system is moving to `SfLabel` and other Sf-prefixed components such as `SfButton` and `SfIcon`. All callers have to move together.

Here I swap the import and the call for `SfLabel` and pass the text as the first positional argument. That skips the question of what the old first parameter was called; some callers write it out as `text`. I rename `labelTextStyle` to `textStyle` and leave the modifier chain unchanged. I keep the `LabelTextState` import because other parts of the file probably still use it. A UI test should check that the node tagged `SERVICE_REPORT_EMPTY_LABEL` appears only when there is no status and no reports, and that it shows the right string for each `serviceReportData` variant.